The grid view class FIALGridView has accumulated small readability problems. There are magic numbers where named constants already exist, such as the save-format version check and the resign column. One condition tests the same flag twice. There are stray semicolons after method and block bodies, and a loop whose variable names say "col" for rows and "row" for columns. A variable is still named after five-in-a-row, and one comment is confusing. Please tidy these up without changing game behaviour, saved-game compatibility or how moves and pieces are drawn, so the code is easier to maintain.

Nearly all of this is cosmetic, but a few spots touch logic, so I want each edit to be provably neutral. Simple ones first. `AV_GRID_HEIGHT` is written as `1 * 400`, which is just 400. The `getMaxBitmaps` method, the anonymous thread's `run` body and a `switch` each end with a stray `;` after their closing brace. The Javadoc on `KResign` is hard to parse, so I'll reword it to say plainly that it is the resign move's column, one past 0-6, and that arrow drawing skips it.

The AI loop's break condition reads `moveResult || m_aiForceStop || m_aiForceStop || m_abandonSearch`. The repeated `m_aiForceStop` is redundant and looks like a typo for some other flag. I checked what else it could be. The comment above says only the stop and abandon flags are polled between slices. Dropping the duplicate therefore matches both the intent and the current behaviour. In the drop animation, `hopHeight` is used exactly once, only to divide by `FALL_ANIMATION_BOUNCE_DIVIDER`. Folding it into `hopHeightStay` keeps the same integer arithmetic, with the multiply before the divide, so the truncation is unchanged.

The piece-loading loop names its outer variable `col`, running 0 to 5, and its inner one `row`, running 0 to 6. It computes `sq = col * 7 + row`. The board is six rows of seven, so the names are backwards. Swapping the names so that `row` is the outer 0-5 and `col` the inner 0-6 keeps the formula and the visiting order identical. That makes it a pure rename. `winningFiveEnds` also becomes `winningLineEnds`, because this game's winning line is four long, not five.

Two literals should use constants. When drawing drop arrows, the resign move is detected with `mMoveData[0] == 7`. That value is exactly `KResign`, so using the name links the two places. The load path rejects data when `versionBytes[0] > 2`. I want that compared against `SAVE_VERSION_NUMBER_GAME`, so that bumping the save format can't leave the loader silently rejecting new files. This is only neutral if that constant currently equals 2. I need to confirm its value and that it is the same constant the save path writes. If it differs, old or new saves would change acceptance, and I'd have to decide that deliberately.

The riskiest edit is dropping the `(short)` casts in `getSquareFromPointer(x, y)`. If `x` and `y` are floats or ints, removing the cast could pick a different overload, or change truncation from a narrowing cast to something else. I still need to check what `GridBaseView3` declares and the types of `x` and `y` in this touch handler. I only want to remove the cast if the argument types already match the single signature, or if any other overload behaves the same. Otherwise I'll leave it as it is.

Testing should confirm behaviour is unchanged rather than find new features. Loading a saved game with version bytes 0, 1 and 2 should succeed and 3 should fail, provided the constant is 2. A board with pieces in every row and column should render the same pieces in the same squares. The drop arrows should still skip the resign entry. A four-in-a-row win, vertical as in the comment's example of ends 3 and 24, should still draw its line. A touch near square edges should select the same square as before. Stopping or abandoning the AI mid-search should still break out of the loop promptly.